Only the jobs tests reset the job list's remembered search text, type and job-type filter, which are kept in statics between app starts. Other tests start the app with whatever a previous test left there. Separately, setting a time fails for the app's half-hour picker. Every simulated app start should begin with empty job-list state, and picking a time should work reliably.

The job list keeps its search mode, search text and selected job type in static fields on AppUtils so the way back from a job restores them. In a real device a new process starts them empty. In Robolectric the statics survive between tests in the same JVM. Only JobsTest clears them, in a @Before method, so any other test that reaches the job list inherits leftovers. The start-up routine in AppDriver already stands for a fresh launch: it grants permissions and fixes the external storage once. The reset belongs there, alongside those steps, setting G_JOBLIST_SEARCH to "List" and the other two fields to empty. JobsTest's own @Before then goes away.

pickTime clicks the field and reads ShadowDialog.getLatestDialog() at once. The app's half-hour picker finds its inner picker only once its window is attached, so I need an idle() after the click before calling updateTime. The add-task test can then check that the saved due time reads 16:00.